On the message tab, tapping a message row can open the goods detail page for a different good than the one tapped, or with no goods data. Also, with more than one tab instance alive, one can stop another from refreshing, or refresh before its views are ready.

In MainTab03, isAlreadyCreate is static, so every instance shares it. onResume sets it and onStop clears it, and setUserVisibleHint only queries while it is true. If a second instance exists, for example after the fragment is recreated, one instance's onStop clears the flag for the other, and one's onResume can make another query before its views and database handle exist. I make the field per instance and reword its comment. I keep the flag rather than switching to checks like getView() != null, because the flag also covers the database handle and the lifecycle stays the same.

In clickRel, the code takes the MessageBean for the tapped position but never updates g from it. The intent is then built with whatever g was last set to elsewhere. I set g from mb.getGoodinfoBean() first. Only rows built by queryPusherData carry a bean, so g can be null for other rows, and how the bundle and the detail activity handle that still needs a look. Tests should check that each instance's flag is separate and that tapping row N passes row N's bean.